Several Robolectric tests share the same sleep-then-idle-the-main-looper step after releasing the fake server's lock, each copied by hand. The duplication hides why the step exists, and it invites drift when one copy gets changed. I want one shared, documented way to do it.

In MainScreenTest and in two places in ScreensTest, each test leaves a synchronized (SERVER) block, or gets past it, and then calls Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle() before asserting. They assert either that no NullPointerException was logged or that the toast count is unchanged. The step exists because SERVER holds answers back while its lock is held. Once the lock is released, those answers need time to arrive and post work to the main looper. A bare sleep and idle gives no hint of that.

I'll move the pair into a static helper in Backend, next to await and click. Backend already collects these shared test utilities. The helper gets a doc comment saying it runs after the lock is released. The timing stays exactly as it is, 300 ms and then one idle, so the tests keep behaving the same. Each calling test class then needs a static import. The existing assertions already check the outcome, so I don't need a new test.